The download cache manager calls its database, downloader, event bus and reactive libraries through short names like `a`, `b`, `c`, `f.b` and `e.g.a_2.b()`. Nobody can tell what a query filters on, whether a downloader call pauses or clears a task, or which thread a callback runs on. It also does not compile against the published greenDAO, FileDownloader, RxJava and EventBus APIs that the surrounding data classes now use. Rewrite the class against those public APIs and the current order-API method names, with no change in behaviour, so it builds and can be maintained.

Right now this class reaches every library through unclear short identifiers. Queries are built as `Properties.X.a(...)` and finished with `.c()`. Downloader helpers go through a class imported as `f` from the downloader package. Reactive chains run `.b(scheduler).a(scheduler).b(callback)`, events are sent with `EventBus.getDefault().c(...)`, and queue sets run `a(tasks)` and then `a()`. The DAO and cache classes next to this one already use greenDAO's `AbstractDao`, `Property`, `Query` and `QueryBuilder` and RxJava's `Observable` and `Subscriber`. So this file is out of step with them, and it can't be read with any confidence.

The hard part is overloading. One short name covers several real operations, and I have to work each one out from its arguments and from how the result is used. For greenDAO, `a` with a single scalar is `eq`. With the varargs `0, 1` on `Status` it must be `in`, because `resumePendingTasks` then branches on status 0 versus 1. `Parent_url.a(imageId)` takes a collection that is filled just before the call, so it is `in`. I read `Parent_id.a(mediaId)` in the same update step as `in` as well, since `mediaId` looks like a collection of ids there and the matching media urls are then collected into `imageId`. I need to check its declared type before committing. `.c()` returns a `List`, so it is `list()`. `.count()` is already readable and stays.

For FileDownloader, `f.b(url)` returns a path and `f.b(url, path)` returns an int, which fits `getDefaultSaveFilePath` and `generateId`. `f.e(path)` is deleted next to the real file, so it is `getTempPath`. On `FileDownloader.getImpl()`, the one-argument `a(downId)` appears in the pause loop next to "暂停" logs, so it is `pause`. The two-argument `a(downId, downPath)` appears before the file deletions, so it is `clear`. On the queue set, `a(tasks)` becomes `downloadTogether` and the bare `a()` becomes `start`. The `a(true)` in `startUpdateDownloads` becomes `setForceReDownload(true)`, which matters because update downloads must overwrite files that are already cached.

For RxJava, the first `.b(...)` on an observable with a scheduler is `subscribeOn` and `.a(...)` is `observeOn`. Both take what resolves to `Schedulers.io()`, so `DetailCallback` keeps running on an io thread, as it does today. The final `.b(callback)` is `subscribe`. EventBus's `c` is `post`. I won't change the schedulers, because that would change which thread the callbacks run on.

The order API calls also have to follow that interface's current names. These include `loadMediasByStatus`, `saveTask`, `loadMedia`, `updateMedias`, `loadImage`, `updateImages`, `loadMediasByCourse` and `loadImages`. `getTask`, `updateTask` and `deleteTask` keep their names. I need to confirm the interface and its implementation really expose these signatures with the same semantics, especially that `saveTask` inserts the way `insertTask` did. The DAO classes for the content and update tables also have to extend the real `AbstractDao`, and the new `DUpdateImageDao` does. I should check that nothing else in the module still imports the short-named packages.

A test should pin down the query semantics. `resumePendingTasks` should pick up exactly the tasks with status 0 or 1. `markPaused` should touch only status 2 for the given lesson, and `markError` only status 1. In the update completion check, any row with `Status` false should stop the commit. In the stale-file cleanup, the downloader record should be cleared and both the temp file and the final file deleted. I also want a check that `startUpdateDownloads` forces a re-download, and that the "缓存已经最新" event is still posted when there is nothing to update.